The binding class for the message chat screen implements an interface named `a_2` and looks up its child views through a helper named `b_2`. Both come from the `b6` package, and neither name says what it is. This class cannot be handed to code or libraries that expect the standard AndroidX view binding contract. It also ties the screen to a helper nobody can easily reason about. The chat binding, like its sibling binding classes, should follow the standard AndroidX view binding types. Which views it binds, and how it behaves, should stay exactly the same.

Today `ActivityMessageChatBinding` declares that it implements `b6.a_2`. Its static bind routine walks a fixed sequence of ids inside a labelled `missingId` block. It starts with `adsViewBnner` and goes through `btnSendViewDisplay`, `ivBackViewDisplay`, the four `LinearLayout` containers, `messageBoxViewDisplay`, `rlToolbarViewSetUpDisplay`, `rvChatViewDisplay` and `tvToolbarTitleViewDisplay`. Each lookup calls `b_2.findChildViewById(rootView, id)`, casts the result, and breaks out of the block as soon as one comes back null, so `id` still holds the lookup that failed. `mainLayoutContainerViewDisplay` is not looked up at all: it is the root itself, cast to `RelativeLayout`. The class already uses `R.id` constants, unlike some siblings that still go through `R.ViewIds`.

The problem is not a wrong result but the contract. Code written against the AndroidX view binding interface cannot accept this class, because it only implements the unclearly named `a_2`. The lookup helper `b_2` does the same job as the AndroidX `ViewBindings.findChildViewById`, but under a name that hides that. The sibling bindings in this change (`AreaAlertBinding`, `SharableCodeBinding`, `BookmarkedPlacesBinding`) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The chat binding should match them, so that every binding in the project shares one contract.

I swap the two imports, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. I keep the explicit casts. The AndroidX helper is probably generic, so they are likely redundant, and `AreaAlertBinding` drops them. Leaving them here keeps the edit mechanical and the types obviously unchanged. Removing them can be a separate cleanup. I considered keeping `a_2` and having it extend the AndroidX interface, but that keeps an unexplained type in every signature for no gain. Pointing straight at the library types is clearer.

The order of lookups must not change. Which id ends up reported on failure depends on the sequence, and `AreaAlertBinding` says so explicitly in a comment. The root cast for `mainLayoutContainerViewDisplay` has to stay outside the null-check chain, exactly where it is. I also need the class to still satisfy whatever the AndroidX interface requires, presumably a `getRoot` returning a `View`. The existing root accessor probably already fits, but that still needs a look, since `a_2` may have declared it differently.

Beyond the sibling bindings, any remaining references to `b6.a_2` or `b6.b_2` elsewhere need to be found and switched. After that, I can decide whether those types can go. The module must depend on the AndroidX viewbinding artifact. It probably already does if view binding is enabled, but I should confirm that in the build configuration. Callers that store bindings as `a_2` also have to accept the AndroidX type.

A test should inflate the chat layout and call bind. It should assert that every field is non-null and that the result is assignable to the AndroidX `ViewBinding` interface. A second case should bind a root missing one of the ids, for example `rvChatViewDisplay`, and check that bind fails and names that id rather than an earlier or later one. That pins down both the lookup order and the failure reporting. A compile-level check that no source imports the `b6` binding types would guard against regressions.